The drag-and-drop touch callback for lists has tests for scroll interpolation, but nothing checks how it handles a row's elevation and translation. We need tests showing three things. A draw while the row is not being held only moves it. Clearing a row that was never lifted leaves its elevation alone. Lifting puts the row above its highest sibling, wherever that sibling sits in the list.

The callback probably works like the stock item-touch helper. When an item is being actively dragged, it raises the item's elevation just above the tallest sibling and remembers the old value. On every draw it applies the dx/dy offsets as translation. On clear it restores any remembered elevation and zeroes the translation. None of that is pinned down today. Two regressions would slip through unnoticed: an inactive draw that still raises the elevation, and a clearView that overwrites an elevation it never changed.

I'm adding two tests that reuse the existing child and holder helpers. The first draws an idle item with isCurrentlyActive false. It checks that the elevation stays at 1 and that translationX becomes 3. Then it sets the elevation to 2 by hand and calls clearView. The elevation must still be 2, which shows nothing stale was restored, and translationX must be back to 0. The second test puts the dragged item last, after siblings at 5 and 2, and lifts it. It expects 6, so the code must scan every child for the maximum instead of only the one just before the item. The item's own elevation is lower than both siblings, so whether it counts toward the maximum doesn't change the expected value.